The toolbar's alignment-button sync checks for "mixed" horizontal alignment with a bare magic number, 64173. The same unexplained values are used for mixed and decimal alignment across the editing code. Readers can't tell what they mean, and the copies could drift apart. The check should read clearly and share one definition with the rest of the alignment code.

In FormatToolBar, the code that syncs the alignment buttons compares `align` against SwingConstants values for right and center. For the mixed case, though, it compares against the literal 64173, and only a trailing comment explains that this means mixed alignment. The same literal appears in InPlaceEditor, SetCellAlignmentEdit and CellAlignmentPanel. CellAlignmentPanel also uses 61453 for decimal alignment. Nothing ties these copies together, so a typo in any one of them would silently break the match.

I'm replacing each literal with a named constant in a shared CellAlignment class under the util package: HORIZONTAL_MIXED for 64173 and HORIZONTAL_DECIMAL for 61453. Another option is a private constant per class, but that keeps the duplication. The value has to stay exactly the same, so the mixed button still gets selected for the same input. Nothing else in this method changes. A test should feed the toolbar update a mixed value and check that mMixedAlignButton is selected. It should also check the panel's round trip for both mixed and decimal.